Several places in this callback forwarder look up strings by bare integer IDs such as 2131689785 and 2131690194. That covers the build-instance prompt, the connection-reset message, the feedback page address, and the device panel title. Nobody can tell which text is meant without searching generated resource tables. The numbers also break silently whenever the resource table is regenerated. These lookups should go through named string resources, matching the rest of the app, so that each message is readable and stays tied to the right resource.

Right now CallbackForwarder passes raw integers to showMessageResource, getString, and context.getString. There are four such numbers: 2131689785, 2131689789, 2131690194 and 2131690250. These are generated resource IDs frozen into source. They carry no meaning for a reader. They also go stale if resources are added or reordered, and nothing at compile time catches that. The same practice shows up elsewhere. For example, 2131689789 is used for the connection-reset message in DispatchAdapter and CameraConnectionListener too, so the mapping has to agree across files.

I'm replacing each literal with a named R.string reference. That means build_instance, connector_view_model, parse_02d2 and device_panel_030a, using the same names the other files get. Keeping connector_view_model identical to what DispatchAdapter and CameraConnectionListener use is the important part, because they all reset the connect state with the same message. I could pull these into local constants here, but that would just move the magic numbers around. The R class already gives the compiler-checked link. CameraConnectionListener needs an explicit R import, so I should check whether this file already imports R. The existing R.drawable.panel use suggests it probably does.

Behaviour should not change as long as each name resolves to the same resource the old integer pointed at. That is the real risk, and a test should pin it down. For each of these call sites, the resolved text should match what the old ID produced: the build prompt, the reset-state message, the feedback URI, and the single-child device panel title. The literal 2131296740 in EulaFragment is probably a view ID, not a string, and stays as it is.